The builder methods on ProfessionalDialog use long, one-off names (setDismissOnConfirm, setDataList, setTitleText) that differ from the naming other dialog builders follow. Also, every OnProfessionalListener implementer is forced to write an onCancel body even when it does nothing. The builder API should use the shorter common names, and cancel handling should be optional, so callers write less boilerplate.

Right now ProfessionalDialog.Builder exposes setDismissOnConfirm, setDataList and setTitleText. Inside the builder, setDataRes and setDataStrings route through setDataList, and setTitleRes routes through setTitleText. I'm renaming these to setAutoDismiss, setList and setTitle and pointing the internal delegates at the new names. The field behind setAutoDismiss is still dismissOnConfirm. A simple rename with no deprecated aliases keeps the builder small, but it does mean every external caller of the old names breaks at compile time. I still need to search the project for uses and update them.

OnProfessionalListener.onCancel is currently abstract. I'm making it a default method with an empty body, which matches how the sibling dialog listeners I'm changing handle cancel. PersonnelDialog is the exception: its default dismisses the dialog. Here the empty default leaves any dismissal to dismissOnConfirm or to the caller. A test should check three things: the renamed setters still fill the adapter and set the title text, setDataRes and setDataStrings produce the same list, and a lambda listener that only implements the confirm method compiles and runs.